The generated helper factories, StoryHelperFactory among them, implement a factory interface named i.c.c and take their dependencies as n.a.a suppliers. These names are unclear, and they do not match the standard Dagger Factory and javax.inject Provider types the rest of the injection setup expects. Wiring these factories means working around mismatched types, and readers cannot tell what contract they follow. I want StoryHelperFactory and its sibling factories to use the standard factory and provider types in their class declaration, fields, constructor, create and newInstance. What each factory builds, and the order in which it reads dependencies, must not change.

StoryHelperFactory implements i.c.c<StoryHelper> and holds three n.a.a suppliers: a CountMapSource over Map<String, Integer>, a FileManager and an UploadWorker. The constructor only stores them. The static create method wraps them in a new factory. The static newInstance reads each supplier once, in constructor order (counts, file manager, worker), and passes the results to the StoryHelper constructor. The only thing wrong is the types. i.c.c and n.a.a are unclear names that stand where Dagger's Factory and javax.inject's Provider belong, so these classes do not fit cleanly with anything typed against the standard interfaces.

The fix is a type swap only. The class implements dagger.internal.Factory, and every n.a.a becomes javax.inject.Provider, in the fields, the constructor, create and newInstance. Both imports are needed. The method bodies and comments stay as they are, so the read order and the one-read-per-helper behaviour are kept. I could instead keep the unclear types and write adapters at the call sites. That would leave every factory still declaring a contract nobody can identify, and it would push conversion code onto each caller. Renaming at the source is simpler and matches what the sibling factories are getting: the ProfilePictureHelper, MassMessageHelper, ProfilePictureUploader and StoryUploader factories.

Anything that still passes n.a.a instances into create or the constructor will stop compiling. Those call sites need a look and probably need to move to Provider as well. The Dagger and javax.inject artifacts also need to be on this module's classpath. For tests, a few things should be pinned down. Constructing or creating the factory reads none of the three suppliers. newInstance reads each supplier exactly once, in the order counts, file manager, worker. Each call returns a separate StoryHelper.